Device naming and push-notification unregistration are buried in the large general-purpose Utils class. The unregister path also asks Firebase for a fresh token on its own thread just to tell our server to stop sending pushes at logout. I want both to live with the rest of the notification code, so logout unregistration goes through the same server path as registration. Existing callers of Utils.getDeviceName must keep working and get the same "Manufacturer Model" string. Logout must still clear preferences even when unregistration fails.

Today Utils.getDeviceName reads Build.MANUFACTURER and Build.MODEL. If the model already starts with the manufacturer (case-sensitive), it returns only the capitalized model. Otherwise it returns the capitalized manufacturer, a space, and the model. The private capitalize helper turns null or empty into "" and upper-cases only the first character. The logout routine reads the stored "Email" preference and calls Utils.unregisterForNotifications. That method starts a thread, initializes FirebaseApp, fetches the instance-id token and passes it with the email to CommonUtilities.unregister, only printing any exception. The logout routine then calls Preferences.deleteAllPreferences.

I'm moving both pieces into a small Kotlin object in the utils package and marking its functions @JvmStatic, so the Java code calls them like plain statics. I keep Utils.getDeviceName as a one-line delegate rather than chasing every caller, and I carry the capitalize logic over unchanged, including the startsWith check. The new unregister calls CommonUtilities.unregister with just the activity and email. The token lookup and the thread go away here, which means CommonUtilities.unregister needs a look. It must now run the server call off the main thread itself, because the server helper's POST runs on the calling thread. It must also catch its own errors, so logout still reaches deleteAllPreferences. Since the new call carries no token, the server request is probably keyed by device id plus email. Registration still uses the old token-based CommonUtilities.register, so I leave registerForNotifications alone.

For tests, I'd run the app under the Robolectric host. I'd pin the device-name output for both branches, model already prefixed and not. I'd also check that logout with the server unreachable still clears preferences. Finally, I'd confirm the unregister request carries the stored email and fires without blocking the main looper.